The currency-details fragment in the apply-forex flow is hard to read and maintain. Its view lookups, its view-model coroutine scope and its LiveData observers all go through helpers whose names say nothing, such as `d0_2.i(...)` and `.e(...)`. `ViewFinder.findChildViewById` also takes its arguments in the reverse of the usual order. A reader cannot tell what these calls do without chasing each one down. The fragment should use the standard AndroidX calls under their familiar names, so its intent is plain. Its behaviour must not change: the same views, the same error on a missing view, the same observers and the same launch.

Today the fragment binds its layout by walking a chain of `ViewFinder.findChildViewById(id, view)` lookups inside a `run` block. Before each lookup it sets `missingId`, so if any view is absent the block exits early and the exception reports that view's resource name. After binding, it starts the buy-currency-code job with `BuildersKt.launch(d0_2.i(model), …)`, attaches two `SpinnerSelectListener`s, and registers seven observers through `.e(viewLifecycleOwner, LiveDataObserver(…))`. The logic is sound. What is wrong is that three of these names hide what they are. `d0_2.i` is evidently a view-model scope getter, `.e` is evidently `observe`, and `ViewFinder` is evidently a child-view lookup. None of that can be read off the page.

I want to call the AndroidX APIs directly: `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope` and `LiveData.observe`. These are the names anyone who knows the platform will recognise. I could give the existing wrappers better names instead, but that keeps a layer that adds nothing and leaves readers learning a private vocabulary. I could also rewrite the binding code with generated view binding. That changes structure and risks the careful failure ordering, which goes beyond making the code legible. So I keep every call site where it is and swap only the names.

The main trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Every one of the lookups has to be flipped, including the ones whose result is discarded and which only check that the view is present. If one is missed the code will not compile, since an `Int` and a `View` cannot be swapped silently, so the compiler guards this. I still need to confirm that the old helper really does the same child search, so that the same views are found. I believe it does, but it deserves a look.

The ordering around `missingId` must stay as it is. The cast `view as CoordinatorLayout` sits between the radio buttons and the spinners. A wrong root therefore throws `ClassCastException` there rather than the missing-view error, and I leave that where it is. The observers keep `viewLifecycleOwner`, so a recreated view still does not stack duplicate collectors. The launch keeps its `null` context and flag `3`. The imports follow: `androidx.lifecycle.ViewModelKt` and `androidx.viewbinding.ViewBindings` replace the old ones. The `S_2` import is unrelated, and its purpose is unclear, so I leave it alone.

This fragment is not alone. The same helpers appear in the edit-profile, repay-summary and withdraw fragments, along with the view-model lazy holder, `KClass`/`Reflection`, `Intrinsics` and `StringsKt.startsWith`. I will apply the same renaming there, flipping argument order the same way wherever `ViewFinder` or `M3_2.a` take the id first. Once no callers are left, the old helpers can probably go, but I would check for remaining uses first.

Tests should pin down behaviour rather than names. Inflating the layout with one child removed should still raise the exception that names that child's resource, and a complete layout should bind every field. After `onViewCreated`, the buy-currency-code job should run in the view model's scope. The seven observers should be tied to the view lifecycle, so that destroying and recreating the view leaves exactly one active observer per LiveData.